Two bugs show up in the rider home screen of the mall app. Marking arrival at a shop crashes when there is no current location yet, and a route exactly 1000 m long gets no color. The arrival report should still go through without a location fix, and an exact 1000 m distance should be colored like the band just above it.

In the arrival handler, the code reads `LocationService.getInstance().currentLocation` and force-unwraps it when building the `LatLng` for `DistanceUtil.getDistance`. If location hasn't resolved yet, this throws before `mPresenter.riderArriveShop(order.orderId)` runs, so the rider cannot report arrival. The computed distance isn't even stored. The result of `getDistance` is discarded, and `order.distance!!.toDouble()` is evaluated separately. So the simplest fix is to make the call conditional with a safe call on `currentLocation` rather than bail out early. That way the presenter call still happens with no fix. The other `!!` on `selllat`, `ordlng` and `distance` stay as they are. Those may deserve a look, but I'm not touching them here.

In `getDistanceColor`, the branches are `< 1000`, `> 1000 && <= 3000` and `> 3000`, so exactly 1000 falls through and returns 0. A 0 resource id probably breaks whatever uses it. I'll change the middle branch's lower bound to `>=` so 1000 gets `color_ffffbf2e`, and drop the stale comment. Tests should check 999, 1000, 3000 and 3001, plus arrival with a null location.